The view binding classes in the chat component refer to resources through names like R$id and R$layout, imported from cn.syvefen.android.component.chat. Java source does not resolve these to the generated resource class, so the bindings, starting with CCtItemRowMsgPromptBinding, fail to compile and block the module build. The bindings should reference layouts and view ids through the component's normal R class, so the module builds. Inflation, lookup order and missing-view reporting must behave exactly as they do now. Every binding class in the component with this problem should be fixed, not only this one.

CCtItemRowMsgPromptBinding inflates c_ct_item_row_msg_prompt in inflate and, in bind, looks up six children in a fixed order: tv_content, tv_left, tv_right, tv_title, v_horizontal_split and v_split. It keeps the latest id in i so that the exception names the first view that is missing. Every one of those ids, and the layout id, is written as R$id.something or R$layout.something, with R$id and R$layout imported as if they were top-level classes. In source, the generated resource class exposes id and layout as nested classes of R. A dollar-sign name is not how Java source reaches a nested class, so these imports probably resolve to nothing and the file does not compile.

The smallest fix is to import cn.syvefen.android.component.chat.R once and write R.layout.c_ct_item_row_msg_prompt and R.id.tv_content and so on. I could import the nested classes directly as R.id and R.layout and keep bare id and layout qualifiers. But then the bindings would read differently from ordinary Android code, and the usual R.id form is clearer. The runtime values are the same constants either way. The null-parent handling in inflate, the lookup order, the casts and the way i tracks the failing id all stay as they are. Only the way each constant is named changes.

The same pattern appears in the other bindings of this component, including CCtRowBubbleExplodeBinding, CCtItemRowMpnewsActivityoneBinding, CCtViewRowMpType2Binding and CCtLayoutRowSoulMpNewsBinding. Those need the same edit, and I still need to search the module for any remaining R$ references. For testing, the main check is that the module compiles. Beyond that, bind on a layout missing, say, tv_right should still report that id and not a later one, and inflate should still return a binding for the expected layout.